The click/callback listener used by the register screen still refers to types and logging calls through short, unclear names (l_2, b_2.a, b_2.b). This makes it hard to see what the payload must be and which log level is used. The code should use the standard Kotlin function type and the utility library's named logging methods, so readers and the compiler agree on what is passed, and behaviour stays the same.

Today RegisterClickListener keeps one payload field whose expected type depends on the method. In b it casts payload to l_2 before handing it to RegisterFragment.invokeAfterTwoAuthCallback. In f, case 1 treats payload as a region string and, depending on task.p(), calls b_2.a or b_2.b with the "FirebaseAnalytics" tag. Those names say nothing. The cast in b is clearer as Kotlin's Function1, which is what the callback really is. The logging calls map to LogUtils.d for the success message and LogUtils.e for the failure message. Other files are moving to LogUtils in the same way, so matching them keeps logging consistent. The class comment also names l_2 for b, so I update it to say Function1.

The cast has to match what RegisterFragment.invokeAfterTwoAuthCallback accepts and what callers store in payload. I still need to check that signature. If it does not match what callers store, the mistake only shows up as a ClassCastException at runtime. The log messages and the branch on task.p() stay the same. A test should pass a lambda through b and check that the callback receives obj. It should also check that a successful unsubscribe logs at debug level and a failed one at error level, each with the region in the message.